The moment feed tests cover only part of what the feed offers. They check liking, following, deleting one's own moment, opening a moment's detail and commenting. Four paths have no tests: saying hi to a moment's author from the row, playing a video moment, opening the author's profile to see her own moments, and the first-post guide that shows over the tab bar for a reader. These are user-facing flows that can break without anyone noticing. They should be covered end to end against the stub server, like the existing feed tests are.

The test class drives the real feed against the stub server. A helper signs another member in at the server and publishes a moment with plain text, posting an empty body to the publish_v2 endpoint. It returns nothing. That is enough for the existing like, follow, delete, detail and comment tests. The new scenarios need two more things from it: the author's identity, so I can check a say-hi message was aimed at her, and a way to publish a moment that carries a video.

I will extend `publishAs` rather than write a second helper. It keeps the `deviceAuth` result, and it takes an optional `video` byte array. When a video is given, it sends a multipart form with a `files` part named clip.mp4 of type video/mp4. Otherwise it sends the same empty body as before. It returns the author's `member_id`. Existing callers ignore the return value and leave the new parameter at its default, so their behaviour stays as it is. The stub server probably accepts a multipart `files` part on publish_v2 and marks such a moment as a video. I still need to confirm that, because the video test depends on it.

For say-hi, I open the feed row and click `layoutChat`. Then I poll `StubServer.dump()` for a message whose `target_uid` is the author and whose `say_hello` is true. Going through the server's dump instead of checking the UI means the test proves the message actually left the app.

For video, I first assert that `layoutVideo` is visible on the row, so a plain text row can't pass the test by accident. Then I click `btnVideoPreview` and wait for a `MomentVideoPlayFragment` with a created view. A 64-byte payload is not a playable video, so I check that the player page opens, not that playback happens.

For the profile, the avatar click target is not a fixed id. The row's `groupClick` Group references the views that open the profile. I take its first referenced id and click that view. Then I wait for a `MemberDetailFragment`, and for a `MomentPersonalListFragment` whose RecyclerView has a child whose `tvContent` reads exactly "find me on my profile". That pins down that the profile lists her moments, not just that a page opened. Both fragments are nested, so I reuse the recursive `all` over child fragment managers.

For the first-post guide, I sign in a fresh reader. I seed the `pre_local_user_tab_list` cache so the moment tab is among the tabs, then build `MainActivity` and wait for `home_moment_guide` to be visible. The cache key has to be written before the activity is set up, or the home may build its tabs without the moment tab. Each new test uses its own device name, and each that publishes uses its own moment text, so the rows don't collide in the shared stub store. The class doc comment should list the four new flows.